After a successful payment from the web pages in WebGongDuFragment (and the similar WebViewNoTitleFragment), the app opens the pay-success screen, but that screen gets none of the payment data. The data is prepared and then discarded, so the screen can't show plan or order details. The screen should receive the payment result it needs. In one callback path, a payment that is not a divided plan should also open the new-style pay-success screen, as the other paths already do.

In each pay-success branch, the code builds a Bundle. It puts paySuccessData under "ARG_PAYSUCCESS" when is_plan_divide is "1", and otherwise puts paySuccessData.plan under "ARG_PAYSUCCESSNEW". It then calls StartTypeClassUtil.jumpScheme with only the activity and the scheme from SchemeHelper.buildScheme. The bundle is never used, so the "pay_success" and "new_pay_success" screens start with no arguments. The fix is to pass that bundle through jumpScheme. I'll use an overload that takes the activity, a Bundle and the scheme. It probably exists already, since the same call form is used in other places, but I still need to check that it puts the extras on the launched intent. I'd rather not build the data into the scheme URI, because a Parcelable can't go through a URI cleanly.

The first callback path in this fragment has only the divided-plan branch. When is_plan_divide isn't "1", it currently does nothing. I'll add the else branch that matches the second path, so both paths behave the same. The same four call sites in WebViewNoTitleFragment need the same change. If paySuccessData.plan is null, the bundle just holds a null entry, so the receiving screen should be checked for how it handles a missing plan. A test should open each scheme and assert that the target gets the matching key with the expected Parcelable. It should cover both values of is_plan_divide in both callback paths.